Kotlin code cannot get the serializer for MobileConfig the usual way, by calling MobileConfig.serializer(). Callers have to reach into the companion object instead, and several sibling models (HomeData, EquipesResponse, ConsumptionMonthlyResponse) have the same gap. The Kotlin-facing property should also be called minVersion rather than minAppVersion. The JSON key must stay "minAppVersion" so that existing server payloads still decode and encode unchanged. Equality, hashing, omission of default values and the handling of a missing key must all behave exactly as they do today.

Today MobileConfig exposes its serializer only through the Companion instance. Deserialize opens the structure with decoder.beginStructure and tracks which elements it has seen in a bitmask. When bit 3 (the bit `seen & 8` tests) is clear, minAppVersion is set to null. Serialize writes each nullable element only when shouldEncodeElementDefault returns true or the value differs from its constructor default: apiVersion 1, serverVersion "" and null for the rest. Element index 3 carries minAppVersion through StringSerializer. Equals, hashCode and toString all read the minAppVersion field directly.

The missing piece is a static entry point of the form Kotlin expects. I'll add a static serializer() on MobileConfig that returns Companion.serializer(), cast to KSerializer<MobileConfig>. The cast is unchecked because the companion's return type is probably not parameterised this precisely, so I'll suppress the warning on that method only. I prefer this to asking callers to write MobileConfig.Companion.serializer(). The helper matches the call shape Kotlin code already writes, and it keeps one serializer instance behind both paths. The sibling models get the same helper. Their cached child-serializer arrays should also switch from $serializer.INSTANCE to Companion.serializer(), so every path resolves through the companion.

For the rename, only the Java field changes to minVersion. The wire name must stay "minAppVersion", and it comes from element 3 of the descriptor, not from the field name. I'll leave the descriptor alone and add a comment on the field recording the serial name. The deserializing constructor keeps its parameter named minAppVersion and assigns it into minVersion, keeping the seen & 8 branch exactly as it is. hashCode and toString keep their local variables and only change what they read. I still need to check whether toString's output label says "minAppVersion". It probably should keep that text, so log output doesn't shift.

I'll also route structure opening in both deserialize and serialize through the shared Z5.Structures.begin helper, as the other models are doing. That keeps every model opening composites the same way. I need to confirm that what it returns still supports shouldEncodeElementDefault, encodeNullableSerializableElement and the decode calls used here, since I'm declaring the local with var. The encode conditions themselves must stay in step with the constructor defaults; otherwise an omitted field would decode to a different value than it had.

Other code that reads config.minAppVersion will fail to compile after the rename, so I'll search the project and update those uses. A Kotlin caller written as MobileConfig.serializer() should now compile. Anything already using Companion.serializer() keeps working unchanged.

Tests should pin the following:
- Decoding JSON with a "minAppVersion" key fills minVersion.
- A payload without that key decodes to null.
- Encoding writes the key back under the name "minAppVersion", and omits it when the value is null and defaults are not encoded.
- MobileConfig.serializer() returns the same descriptor as Companion.serializer().
- Two configs that differ only in minVersion are unequal and, in practice, hash differently.
- A round trip through the sibling models' list serializers still yields equal objects.